The download progress notifier no longer lines up with the shared utility and statistics helpers that the rest of the client now uses. It still calls the old percent helper and the old stat-recording method, so it falls out of step with its callers and probably no longer builds. The remaining-time text in the progress notification also looks wrong, because a count of seconds goes to a duration formatter that probably expects milliseconds. The notifier should use the same helper and stat calls as the other download code, and it should show a correct time-remaining estimate.

The notifier works out progress in three places: the periodic notification update, the progress refresh path, and the speed-reporting path. All three pass bytes downloaded and total length to IoUtils.calcPercent and cast the result to an int for notificationView.progress. It records download outcomes through StatManager.getInstance().addRecord. That covers apk success, data-package success, overall success with the decoded channel id, and the first-error records in each exception branch, which are file, network, server, HTTP and the generic fallback. Elsewhere the project is settling on IoUtils.calculatePercent and StatManager.addStat. The game list adapter already uses calculatePercent where it used getPercent, and DownloadService now imports StatManager and calls addStat. This file still uses the old names, so it needs to follow.

The rename is mechanical, but I want the behaviour to stay the same. calculatePercent has to take the same two byte counts and return a value on the same scale. The int cast and the IoUtils.formatPercent(percent) call in the refresh path depend on that. I also need to confirm that addStat has a single-String overload, because the adapter calls a four-argument form. All of this notifier's stat calls pass one backtick-joined string, and that string stays exactly as it is. Only the method name changes, so the reporting side sees the same payloads.

The second problem is the time-remaining estimate in the speed path. It divides the bytes left, totalLength minus downloadedBytes, by downloadSpeedSum to get seconds. It narrows that to secondRemain, and when the value is positive it passes it straight to IoUtils.formatDuration. The formatter probably works in milliseconds, which would make a few minutes left show as a fraction of a second. I still need to check that in IoUtils. If it holds, the fix is to scale at the call site with secondRemain * 1000. Changing the formatter's contract would also affect its other callers.

There are edge cases in that arithmetic. secondRemain is an int, so secondRemain * 1000 overflows for estimates beyond roughly 24 days. That only happens at very slow speeds on large files, but it would turn into a negative duration. Widening to long before multiplying avoids it, if formatDuration accepts a long. The guards stay in place: the estimate only runs when downloadSpeedSum > 0, and it only appends when secondRemain > 0. A stalled download therefore never divides by zero, and a finished one adds no suffix. A totalLength of zero reaches calculatePercent from every call site, so I should check how the new helper handles it. The other callers use it behind a fileLength > 0 check, and this file does not.

Other call sites need a look too. Any remaining users of calcPercent, getPercent or addRecord should move to the new names so the old ones can go. The notifier's other references are NetworkMonitor.getNetworkType(), NetworkState.UNAVAILABLE and DownloadStateHelper.reportProgress. They already use the names DownloadService now imports, so I expect them to stay as they are, though that is worth a compile check.

For tests, I would pin calculatePercent at 0, a midpoint and full, and the int progress that results. With a fixed totalLength, downloadedBytes and downloadSpeedSum, the time text should show the real remaining seconds and not a value a thousand times smaller. There should be no time suffix when the speed is zero or the remainder rounds to zero. Each success and first-error path should send the same stat string as before, now through addStat.